Several web controller tests need to switch the portal_user_is_bde setting on and off to check that names are masked. Each one does this with its own copy of reflection code that reaches into ConfigHolder's private MODULES map, using hard-coded config keys. Only the evaluation tests have a shared toggle, and it is not available to the other tests. The ranking test should flip the setting in one short, readable step, with the same guaranteed reset, so the masking tests stay consistent and easy to maintain.

Right now the ranking test for users and organizations opens ConfigHolder's private MODULES field by reflection. It then calls getConfigValue so the portal config gets loaded, pulls out the Properties for "org.solvera.services.klxelearning.componentsext.config" and sets "portal_user_is_bde" to "true". A finally block sets it back to "false". The unchecked cast needs a @SuppressWarnings on the test method, plus imports for Field, Map, Properties and ConfigHolder. The same block appears in the note, class-info and other controller tests. EvaluateTestBase already has a static bde(boolean) helper that does exactly this using ConstantsUtils constants, but only the evaluation tests can reach it.

Copying it again is the wrong move. I'll move bde up into WebTestBase, which every one of these tests already extends directly or through a subclass, and delete it from EvaluateTestBase. In the ranking test, the reflection block becomes bde(true) and the reset becomes bde(false), still inside finally so a failed assertion can't leave masking on for later tests. After that, the Field, Map, Properties and ConfigHolder imports and the @SuppressWarnings annotation aren't used in this file anymore, so they go. I'll make the same change in the note and class-info tests. I should also check that ConstantsUtils.PORTAL_CONFIG_CODE and PORTAL_USER_IS_BDE hold the same strings the hard-coded versions used. That's likely, but I want to confirm it.

The test's behaviour shouldn't change. With the setting on, the top user's userName should still be "学员****" plus the suffix and name should be empty. Once the setting is reset, the unmasked rankings should stay the same.